The backup settings screen shows an auto-backup switch and two network options: back up only on Wi-Fi, or on any network. Tapping them does nothing today. The switch should turn automatic backup on and off, and the network rows should appear or hide to match. Choosing Wi-Fi only or any network should be remembered. The stored backup status and the backup settings object both need to hold the user's choice, so that backups follow what the user picked and the choice is still there on the next launch.

The activity already has the fields the screen needs: autoBackup, the switch image, the Wi-Fi and net rows with their check marks and the separator line, plus utilManager and settings. Nothing reacts when these views are tapped, so the choices are never saved. The stored value backupStatus uses 1 for Wi-Fi only, 2 for any network and 3 for off. I'll put three small inner listener classes next to the existing code, one for each control, and keep the mutation code in the activity, not in anonymous classes or a separate helper. Each constructor takes the activity, which matches how the other screens are being wired.

The switch toggles autoBackup. It swaps jjb_on and jjb_off and shows or hides the two network rows. The rows become INVISIBLE when off, while the line becomes GONE. It writes 2 or 3 to backupStatus. When backup is turned back on it always goes to 2, any network, and does not restore an earlier Wi-Fi-only choice. That is a behaviour decision worth stating in the comment. The switch also stores AUTO_BACKUP in the user_remind_info preferences and calls settings.setBackup with the current isWifiOnly() before commit. The Wi-Fi and net listeners move the check mark, write 1 or 2, and call setBackup with the current autoBackup flag and true or false.

One edge case: turning backup on writes status 2 but leaves the settings object's Wi-Fi flag as it was, so the two can disagree. That needs a look. Tests should check the backupStatus values after each tap, the view visibilities, and that settings.commit runs each time.